In the courseware screen, the code that restores the last-watched lecture and the code that blurs the locked PDF preview call RxJava and EasyBlur through unclear one-letter method names. This makes both hard to read and review, and they may not build against the libraries' public API. They should use the libraries' documented calls, and behaviour must not change.

The last-lecture lookup does three things in order. It streams the chapters and keeps the one whose chapterId equals lastLectureBean's and whose lectures are non-null. It then flattens that chapter's lectures, keeps the lecture with the matching lectureId, and passes it to setLecture. The existing comment says that when nothing matches, lecture stays null and lectureId stays 0. Right now the chain reads as t, u, A, t, which says nothing about intent. Those are filter, flatMap and fromIterable. I'll write them under those names and keep the predicates exactly as they are. The blur block is similar. It captures showPdf, builds the blur with the activity, sets the bitmap, uses radius 25 and scale 1, then sets mIvBlur and shows mRlLock. With, bitmap, radius, scale and blur make that obvious without changing any values.

I'm keeping the structure, not rewriting the lookup as plain loops. The reactive shape matches the rest of the screen, and a like-for-like rename is the lowest-risk edit. Other classes have the same problem: the menu and department popups, the course category activity and the video player. They should get the same treatment so the project is consistent. I still need to check for any remaining short-named calls elsewhere. A test should check three things. A matching chapter and lecture sets that lecture. A missing or mismatched chapter leaves lecture null. A chapter with null lectures is skipped without error. On the locked path, the blurred image is set and mRlLock becomes visible.